The reflective dispatch of onPlayerSyncRecvVideoFirstFrame resolves its method against whichever event handler class is seen first and caches that result. Later handlers of other classes can then fail. It should resolve the way its sibling callbacks do, so it works for any handler.

Today, when OnPlayerSyncRecvVideoFirstFrameMethod is null, the helper calls getDeclaredMethod("onPlayerSyncRecvVideoFirstFrame", String.class) on iZegoEventHandler.getClass(). It caches that Method and invokes it for every later handler. That is fragile in two ways. A Method declared on one concrete class throws IllegalArgumentException when invoked on an instance of a different, unrelated handler class, and that exception is not in the catch list. Also, if the first handler doesn't override the method, or only inherits it from a superclass, getDeclaredMethod throws NoSuchMethodException. The comment says this lookup, unlike the sibling helpers, resolves against the runtime class of the first handler, so I'll match the siblings and resolve against IZegoEventHandler.class.

A Method taken from the interface dispatches virtually on whatever instance it is given, so caching it is correct for all handlers. I'll update the comment to match. A test should invoke the helper with two different handler classes in turn and confirm that each one's override receives the streamID.